The question screen tests have nothing that covers posting a comment on a question and then replying to it. Nothing proves the full flow holds together. That flow is: the empty-input prompts, the success toasts, clearing the input box, the comment count label, opening the reply screen with the right question and comment, saving the reply linked to its parent comment, and showing the reply under that comment once the user returns. I want one end-to-end test for it, so that a regression anywhere along the way gets caught.

This test class drives QuestionDetailActivity with small helpers: loginOld, detail, click, type, toast, waitFor, layout, texts and started. It works against a backing store that can be queried with store.find. Existing tests cover paying, liking and the logged-out paths. No test yet posts a comment on question 803 and then follows the reply path through ReplyActivity. I'll add one test that runs the whole round trip as two different users, so the reply shows up attributed to someone other than the commenter.

The test logs in as 1001 and waits until tv_question reads the question text. It taps send with nothing typed and expects "请输入评论内容". Then it types a comment and sends it. After that it waits for the sl_comments adapter to report exactly one row, and checks four things: the "评论成功" toast, an emptied et_comment, "1条评论" in tv_comment_count2, and a first row that begins with the commenter's name. Tapping ll_reply on that row should launch ReplyActivity. I'll assert the intent carries "1" under EasteatKey.LABEL and "803" under EasteatKey.TYPE_ID rather than digging into how the screen chooses them. Then I switch to user 1002 and open the reply screen with that same intent.

On the reply screen the test checks the hint text, the "请输入回复内容" empty prompt, and then a real send. It has to wait for isFinishing, the "回复成功" toast and RESULT_OK. To confirm the reply is linked to its parent, I'll read the held reply's discuss_id from the store and compare it with the id of the held comment. The last step feeds the result back to the detail page with receiveResult. Because the list refreshes asynchronously, the final wait re-runs layout inside the condition. It requires that there is still exactly one comment row and that the row's text contains the replier's name, a colon and the reply. That catches both a missing reply and a reply wrongly added as a new top-level comment.